Removing an item from the cart leaves the totals wrong. When the cart opens, it shows one total and passes a different, undiscounted amount on as TOTAL_AMOUNT when booking. After a removal, the display and the booked amount both switch to the discounted sum, and fractional paise now appear where whole rupees showed before. The discounted total also keeps its opening value. After any removal, the cart should show and book exactly what a freshly opened cart with the same items would, so the price on screen and the booked amount stay correct.

In removeData I reset only `total` and then rebuild it from `getTest_package_price_discount()` with no int cast, and I put `total` in `txt_total_price`. The field's own comment says `total` is the undiscounted sum and is what bookTest sends as TOTAL_AMOUNT. So after a removal, the booked amount silently becomes the discounted sum. `total1` is never reset, so it keeps the stale figure from onCreate. The missing cast also means prices like 99.9 and 50.5 add up to 150.4, while onCreate truncates each price to an int.

I'll make removeData rebuild the totals the same way onCreate does. Both `total` and `total1` get reset to zero. `total` sums the int-cast undiscounted prices, and `total1` sums the int-cast discounted prices. The label shows `total1`, so it matches what onCreate probably displays; the booking flow test expects the cart to show 1150.0 while sending 1650.0. I could instead drop the cast in onCreate, but that changes how every opened cart is priced and what gets booked. Matching onCreate keeps a single behaviour, and I'll update the field comment to say removeData recomputes the undiscounted sum.

The ID-string rebuild and the balance check stay as they are. The check still reruns only when the device is connected; offline, the button keeps its previous text. Removing the last item takes the empty-cart path, so these totals don't matter there. A test should remove one item from a two-item cart. It should then check that the label shows the int-truncated discounted sum of what is left and that TOTAL_AMOUNT carries the undiscounted sum, both matching a cart opened with only that item.